Several local names in the CAdES signature generator are misspelled or say the wrong thing, and that makes the signing code harder to read and review. Examples are "dignest…", "addedCounterSings" and "splittedBySemi" for a split on colons. The worst is the boolean on the signing-session helper: it is named as if it means "add a signature", but it actually means no new signer is added. The names should be corrected so they match what the values are and do, with no change in signing behaviour. The same cleanup applies across related parser and envelope code.

The generator builds a `JcaDigestCalculatorProviderBuilder` in three places: the counter-signature path, the add-signature path, and `createSigningSession`. Each time it stores it in a local called `dignestCalculatorProviderBuilder`. That is a plain typo. It is harmless to the compiler, but it is grating and makes searching for "digest" miss these spots. `addedCounterSings` has the same problem: it holds the reloaded `CadesSignedDataProxy` after counter signatures are applied, so "Signs" is meant. I want these spelled properly.

The more important name is the last boolean of `createSigningSession`, currently `isAddSignature`. When it is true, the method builds the `CadesSignedDataBuilder` and returns at once, under the comment "no signer to add". It never retrieves the certificate or key and never attaches a signer info generator. The counter-signature path calls it with `false, true`, and the comment there explains that the session adds no new signer and only rewrites the envelope with the updated signer tree. So `true` means "skip adding signers", which is almost the opposite of what `isAddSignature` suggests. A reader could easily pass the wrong value. I'll rename it `skipSigners`, pass it through unchanged to the `CadesSignedDataBuilder` constructor, and update the explanatory comment at the call site to use the new name.

I considered flipping the flag's meaning so that a name like `addSigner` would be accurate. That would mean inverting every call argument and the early-return test, and any slip would silently change which sessions sign. An enum would be clearer still, but it is a bigger change to the method and the builder constructor than this cleanup calls for. Renaming keeps every value and every condition exactly as they are. The constructor's own parameter name in `CadesSignedDataBuilder` still needs a look so the two line up.

In the signer-path walk, `signerPath.split(":")` is stored in `splittedBySemi`, but the separator is a colon, and only element 0 is read as the index of the next signer. `splittedPath` describes it better. The surrounding logic, the `indexOf(':')` check and the `substring(index + 1)` recursion stay untouched.

The same kind of cleanup goes through related code. In the stream envelope, `sha1Signer` is misleading because the algorithm may be SHA-256, so it becomes `contentSigner`. A local named `content` really holds the message digest, so it becomes `contentDigest`. Catch variables reuse names that belong to other exception types (`cex` for an `Error`, `cee` for a `CMSException`), and those get matching names. In the TSD parser builder, `retrieveDerID` becomes `oid`. In the CAdES parser, `chosenDivHandler` becomes `detachedContentHandler`, since it supplies the detached content. The test helper `hex` becomes `sha256Hex`, because it hashes before encoding. I'll check for any other remaining uses of the old names so nothing is left half-renamed.

Nothing here should change behaviour, so no new test is needed to prove a fix. The existing suite must still compile and pass unchanged. That includes the parser plugin test that compares `getRefsCertId()` against the SHA-256 hex of the signer certificate and checks counter signatures and timestamp tokens. A counter-signature round trip is the most useful guard, because it runs through the `skipSigners` early return. If the envelope still comes out with the same signer tree, certificates, CRLs and OCSP responses copied in, the rename has not disturbed the logic.